ComposeUiHelpers no longer lines up with the types its callers and helpers use. The pet activity row and the pet-name listing still expect the old pet record type, and the night light and sleep mode screens treat the robot's state, and the objects read from it, as an account type. The result is type mismatches wherever these composables touch pets or robot state. The file should build against the current pet and robot-state types so these screens compile and behave as before: the same pet names in the same order, and the same weekday schedule defaults.

Right now `PetActivityItem` takes a `PetRecord` for its pet argument. The block that builds `petNames` casts `pets` to `Iterable<PetRecord>` and calls `getName()` on each entry. In `NightLightSettings` and the sleep mode code, `robot.state` goes into a local typed `Account`. Every result of `MessageUtil.getObject` lands in an `Account` too: the `weekdaySleepModeEnabled` schedule and the per-day `enabledState`, `sleepState` and `wakeState`. The sleep mode dialog near the end of the file does the same with its own `schedule` local.

The calls themselves are right: `getObject(robot.state, "weekdaySleepModeEnabled")`, then `getObject(schedule, day)`, then `getInt(..., "sleepTime")` or `"wakeTime"`. Only the declared types are wrong. Because `robot.state` is passed straight into `getObject` without conversion, and the results are passed back into `getObject` and `getInt`, the robot state is probably a kotlinx.serialization `JsonObject` and the helper both takes and returns that type. The pet list probably holds `Pet` now, not `PetRecord`. I still want to confirm both against `Preferences`, `MessageUtil` and the app state's pet list before I edit.

The direct fix is to declare the locals and the parameter with the types the values actually have. That means `JsonObject` for the state and schedule locals and `Pet` for the pet parameter and loop variable, plus the `kotlinx.serialization.json.JsonObject` import. I don't want to add casts from `JsonObject` to `Account`, or keep a `PetRecord` overload of `PetActivityItem`, just to hold the old names. A cast would only push the failure to runtime. A second overload would add an entry point that nothing needs, and it would also touch the Compose changed-bit bookkeeping. The dirty mask in `PetActivityItem` uses `composer.changedInstance(pet)`, which works on any object reference, so changing the parameter type leaves the recomposition flags as they are.

Behaviour has to stay the same at the edges. The enabled check is a chain: a day counts as enabled only when the schedule, the day's entry and its `isEnabled` flag are all present and true, and otherwise it is false. The sleep time falls back to 1320 when the schedule, the day object or `sleepTime` is missing, and the wake time has a similar fallback. Those null checks work on whatever `getObject` returns, so retyping the locals leaves the null handling untouched. The days are still inserted into a `LinkedHashMap` sized from `mapCapacity`, so Monday-to-Sunday order is kept, and pet names still follow the order of `appState.pets`.

Beyond this file, the callers of `PetActivityItem` should already be passing `Pet`, since the mismatch appears to be on this side. Any other function in the file that still names `Account` or `PetRecord` for robot state or pets needs a look. The ones I know of are the `NightLightSettings` local, the weekday map builder and the sleep mode dialog's `schedule`. The per-day locals also need retyping where they are assigned inside the `if` conditions, or the chained assignments will not type-check.

Tests should pin down the weekday map built from a `JsonObject` state. A missing `weekdaySleepModeEnabled` should give every day disabled with a sleep time of 1320. A day with `isEnabled` true and explicit `sleepTime` and `wakeTime` values should come back with those values. A day present but without `isEnabled` should count as disabled. The keys should stay in Monday-to-Sunday order. For pets, a list of `Pet` objects should produce names in list order. It is also worth checking that `PetActivityItem` renders with a `Pet` and fires `onAssign` and `onUnassign` as before.